Nothing checks what the wallet screen shows after the user leaves it and comes back. If the balance changes on the server meanwhile, the user could see a stale amount. We want an automated check proving that the wallet shows the updated balance once it comes back to the foreground, so this cannot regress unnoticed.

The existing wallet tests open WalletViewActivity and read the amount fields, such as tv_money_amount, only once after the first load. Nothing covers the screen going to the background and returning, so if the activity fetched its data only at creation, that gap would go unseen. Only the test file changes, so I expect the activity already reloads on resume, but I still need to confirm that in the activity itself.

I need explicit lifecycle control, so I build the activity with Robolectric.buildActivity and keep the ActivityController rather than just taking the started activity. I start it from the intent that startedIntent gives for host, so it gets the same extras a real launch would. First I wait until tv_money_amount shows 356.80. Then I pause, set cleanAmount in the 10001 wallet record's balances to 456.80, and resume. The edit happens inside a synchronized block on server.getStore() so it cannot race with the fake server's request handling. The test must pin down that the displayed value becomes 456.80, using waitFor because the reload is asynchronous.